The account-cancellation screen does not compile. It imports EventBus from a package that does not exist, and it calls AppSettings members (realLogin, setRecommendData) that the settings object no longer provides. The screen has to build again, and cancelling must still log the user out and clear the session state.

Right now CancelAccountActivity imports eventbus.EventBus. The real library lives under org.greenrobot.eventbus, and the other screens are moving to that package, so I'll point the import there. After the IO block clears the tables, the logout path calls UserCenter.logOut(), then sets AppSettings.realLogin = 0, then calls AppSettings.setRecommendData(null). AppSettings now exposes these as the Kotlin properties isRealLogin and recommendData. LoginActivity and SettingActivity are switching to the same names, so I'll use them here. I won't add Java-style setter shims back on AppSettings, because that would leave two ways to write the same value.

The order must not change. The reset still runs after the IO work returns and before ActivityManager.finishAll() finishes every open activity ahead of the splash screen. I should grep for any other getRecommendData or realLogin callers. A test should check that after cancellation isRealLogin is 0, recommendData is null, and the back stack is empty.